The note detail fragment reads harder than it should. Some names are misleading. The event code from the edit-mode observer is called STATE, the list load state is called stateManager, and the getInstance parameter is called titleId even though it carries a whole title object. There are also redundant casts on adapter items and a pointless temporary in getSelectedItems. I want the fragment tidied so the names say what the values are and the noise is gone, with no change in behaviour. This is part of a wider cleanup across several screens.

The fragment works today, but several spots read badly. In observeData the appEvent observer names its lambda parameter STATE. That is upper case like a constant, and the value is really an app event code compared against AppCodes.codeEditMode. Further down, the ListLoadState built on each data emission is stored in a local called stateManager. It manages nothing; it is a snapshot of load state handed to showListData. In the companion, getInstance takes a NoteTitleResponse but calls it titleId, which suggests an integer id when it is the full title object stored as Serializable under "title".

I'll rename these to code, loadState and title. The parameter rename on getInstance is safe for positional callers. Callers using a named argument, if any exist, would break, so I should search for titleId = before settling it. The "title" bundle key stays exactly as it is, because initView reads that key back and changing it would break argument restoration.

In the item click handler, noteDetailAdapter.data.get(position) is cast to NoteDetailResponse in three places. The adapter's data is probably already typed as a list of NoteDetailResponse, given that getSelectedList returns ArrayList<NoteDetailResponse> and getSelectedItems returns it directly, so the casts are redundant. I want to confirm the adapter's generic type before dropping them; if it were untyped, the call sites would stop compiling rather than misbehave. That check matters most where noteData.content is compared against the fixed QQ-group text, and where the item is passed to NoteEditActivity.start.

I could pull the repeated noteDetailAdapter.data.get(position) into one local reused by both NoteEditActivity.start branches. It is tempting, but it reshapes control flow around the verification callback, and onVerified runs later. Keeping the calls as they are keeps this purely cosmetic. Likewise, getSelectedItems stores the list in a variable named ids only to return it, and the name is wrong since they are response objects, not ids. Returning the adapter's list directly is clearer and behaves the same.

I'm deliberately leaving behaviour alone. Each emission is still treated as a successful refresh with hasMore false. isFirstEmpty still repeats the isEmptyList expression inline. Edit-mode changes still call notifyDataSetChanged, and selection is still reset after each data change. Those may deserve their own look, but mixing them into a rename pass would make review harder. The same spirit applies to the sibling screens in this cleanup: settings, backup, payment startup, the color dialog and note edit get similar simplifications without behaviour changes.

For testing there is little new logic to pin down. Compilation is the main guard for the cast removal. A fragment test is still useful: it should build the fragment via getInstance with a title and check that the "title" argument round-trips. Tapping an item outside edit mode should open NoteEditActivity with the tapped note. Tapping in edit mode should toggle selection only, and getSelectedItems should return the adapter's selected list.